The category page presenter no longer compiles against the current banner-source interface and shared-config API. The interface now expects banners through a getter function rather than an overridable property, and the old tracker on SharedConfig has given way to the session object. The presenter should build again and keep exposing its banners and recording the "from list" and "from page" context for analytics as before.

Right now CategoryPresenterImpl overrides a property, serviceModes, which returns viewModel.banners. It also calls SharedConfig.tracker.saveFromList when an item is opened, and SharedConfig.tracker.setFromPage inside the TimerTask that runs while the view is resumed. The interface the presenter implements probably now declares getBanners() instead of a serviceModes property, so the override no longer matches anything. The tracking calls should now go to SharedConfig.session, where the page call is named saveFromPage.

I keep serviceModes as a plain property, still reading from the view model so banners survive rotation, and I add an override of getBanners() that returns it. Dropping serviceModes entirely is possible, but other places may still read the name. An extension property on BannerSource that forwards to getBanners() also covers listeners that only hold the interface. The tracking calls keep the same arguments and order, so the list type, the subcategory id as a Long, and filterCategoryName are recorded unchanged. I still need to check that the session API really takes the arguments in that order for both calls. A test should pin down that getBanners() returns the view model's banners. It should also check that selecting a valid position opens the deal and saves the from-list context, and that an out-of-range position does nothing.